In the widget size computation, the display density value is held in a variable named `divider`, even though the code multiplies by it to turn dp into pixels. The name suggests the opposite operation, and that invites a wrong "fix" later. It should say what it holds, with no change in behaviour.

The method reads `getDisplayMetrics().density` into a local called `divider`. It picks width and height from the widget options by orientation, stores the cell counts, and writes "width" and "height" as `(int) (width * divider)` and `(int) (height * divider)`. The comment already explains that options arrive in dp and the stored values are pixels, giving 250 dp at density 2.0 as 500. So the value is a multiplier, and calling it a divider contradicts both the arithmetic and the comment. Someone trusting the name could flip it to a division and silently store wrong sizes.

I am only renaming the local to `density`. I am not changing the multiplication, the `(int)` truncation or the stored keys, so there is no behavioural edge case. A test, if one is wanted, should check that a 250 dp width at density 2.0 still stores 500. Related cleanup elsewhere, such as passing `Context.MODE_PRIVATE` instead of a bare 0, is separate from this.